The post-report screen carries dead state: a `content` field and a `dialog` field that nothing uses. A local progress dialog in `report()` shadows the field, and a comment warns about it. The upload callbacks also use opaque parameter names (`i`, `s`, `list1`, `i1`, `i3`). I want this cleaned up so the screen is easier to read and the shadowing trap goes away, with no change in behaviour.

Today `report()` creates a fully qualified `android.app.AlertDialog` from `ProgressDialog.getInstance().create(this)`. That local hides the `dialog` field, so `onError` and the success path dismiss the local one. The field is never assigned, and `content` is also redeclared as a local final string from `etContent`. Both fields look unused, so I will remove them rather than wire the local into them. Keeping the dialog local to one upload is simpler and avoids a stale reference across calls. That also makes the shadowing comment obsolete. I still need to confirm nothing else in the class reads either field, or removing them will not compile.

Once the field is gone, I can write the local's type as plain `AlertDialog`. That only works if the file's import resolves to the same type that `ProgressDialog.create` returns, probably `android.app.AlertDialog`, so I need to check the import first. MineFansActivity, MinePostActivity and MineFocusActivity use the same fully qualified form, so I will shorten it there too and check each one's imports. In `UploadBatchListener`, I will rename the parameters to say what they hold: `urls`, `curIndex`/`curPercent`/`total`/`totalPercent`, and `code`/`msg`. The toast must now read `msg`. A quick check should confirm that an upload error still dismisses the dialog and shows the error text, and that a successful post still goes through as before.